The search-user list misbehaves when its rows are recycled or when memory and network fail. An empty result still shows one row that can display a previous user. A reused row can keep another user's gender icon. The bitmap memory budget is never actually used up. After an out-of-memory error, a user's thumb can stay stuck on the default picture. A broken or cancelled download leaves a truncated thumb on disk. The count-based trimming never drops the first entry. Each list should show only its current data and recover cleanly from these failures.

Today `getCount` returns 1 when `data` is empty. `getView` guards with `data.size() > 0`, so that placeholder row keeps whatever its recycled holder last showed, which can be a previous user. Returning 0 removes the row entirely. I keep the guard in `getView` as a plain safety check against `get(position)` on an empty list. The sibling adapters get the same treatment, so every list reports empty the same way. The inflater is `static`, which means every new adapter replaces the one used by the others. Making it an instance field ties each adapter to its own activity.

The `LruCache` budget is `memClass / 8` in kilobytes, but `sizeOf` returns `getRowBytes() / 1024`. For a 100x100 ARGB_8888 thumb that is 400 bytes per row, so every entry counts as 0 and the budget never fills. `getByteCount() / 1024` measures the whole bitmap in the budget's own unit. Small bitmaps under 1 KB would still count as 0, but decoded thumbs are well above that. The gender binding sets a background and image only in its matching branches. A row recycled from a user with a gender keeps that icon when the next user has none. An `else` that clears both the background resource and the drawable fixes that.

In the decode path, a caught `OutOfMemoryError` falls back to the default picture, and the `addBitmapToMemoryCache` call after the try/catch then stores it under `localUserThumb`. From then on, that user shows the default until the entry leaves the cache. I move the caching inside the `try`, right after a successful `decodeSampledBitmapFromPath`. The fallback is then shown once and not cached, so a later bind decodes the real thumb again. I prefer this to flagging the fallback, because it keeps the rule simple: only decoded thumbs get cached.

The thumb download opens `FileOutputStream(filePath)`, which truncates the existing thumb before any byte arrives. A failed or cancelled download therefore destroys a good thumb and leaves a partial one. Writing to `filePath + ".part"`, closing it, and renaming over `filePath` only after the read loop finishes keeps the old thumb until a complete one exists. A cancelled download leaves a stray `.part` file, but the next attempt truncates and rewrites it. The return value of `renameTo` is ignored, and the existing cleanup still closes `output`, so a double close on the stream and rename failure both need a look. `CustomAdapterOnlineUser` gets the same change.

`addBitmapToMemoryCache` removes `cachePosToKey.get(cachedItems - cacheDistance * 2)`. On the 5th insert that targets index 1, so index 0 is never removed, which contradicts the intent of dropping the oldest entry. Subtracting one more makes the 5th insert remove index 0. Separately, if the `LruCache` already evicted that key, `cache.get` returns null and `sizeOf` throws. The catch then skips the removal, and the key stays tracked forever. Checking for null before adjusting `cacheSize`, then still calling `remove` and dropping the key, keeps the two structures in step. I also correct the doc comment.

Tests should pin down the following. `getCount` is 0 for empty data. `sizeOf` for a 100x100 ARGB_8888 bitmap is 40000/1024, not 0. After five inserts, index 0's key is gone from both the cache and the tracking list. An already-evicted key is dropped without an exception. A simulated OOM decode does not populate the cache under the thumb path. A reused row for a user without a gender has no gender icon. An interrupted download leaves the previous thumb file intact.